The IM test helpers cannot yet support a chat screen test. When several Robolectric tests in one run enqueue the IM login work, later tests can still point at the job scheduler of an earlier test application, so the login job probably never runs in them. A chat test also needs to let server replies and posted main-looper work arrive before it checks the screen, and it needs to read the texts of one view, such as the chat layout, instead of a whole activity's window.

Right now `scheduler()` just asks the current `RuntimeEnvironment` application for its `JobScheduler`. `JobIntentService` caches one work enqueuer per service class in its static `sClassWorkEnqueuer` map. That enqueuer holds the scheduler of whichever application first enqueued work. Robolectric builds a fresh application for each test, so in later tests the cached enqueuer probably talks to a stale scheduler, and the pending job we look up on the current one is probably missing. The fix I choose is to clear that map by reflection inside `scheduler()` before fetching the scheduler. The field is private, so reflection is the only way to reach it, and clearing on each lookup means no test has to remember a reset step. The method now has to declare `throws Exception`, so its callers need that checked too.

The chat test also has to wait for asynchronous replies, such as a received text, that come off the main thread. I'm adding a `settle()` that loops 10 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms of virtual time, so the real wait is about half a second and the virtual wait is about a second. A pure `idle()` would not cover work that needs real time to arrive, such as a reply from the local test servers.

`texts(Activity)` keeps its current result. It now delegates to a new public `textsOf(View)`, which returns the list itself, so `contains` checks on one subtree like the `ChatLayout` become easy. Tests should pin down that a second test in one run still finds and runs the login job, and that sent and received chat messages show up after `settle()`.